MusicDownloadListener is harder to read than it should be. Its constructor parameter has a meaningless name, and onSuccess copies fields into throwaway locals before using them. The class should be clearer to maintainers without any change in behavior, matching similar cleanups across other listener and runnable classes.

Right now the MusicDownloadListener constructor takes the activity and a String named str, then stores it in the final field path. In onSuccess, the method first copies activity into a local musicActivity and path into a local str. It then calls musicActivity.runOnUiThread with a new UiTask(4, this, str). Those locals add nothing. The fields are final and set in the constructor, so reading them directly gives the same values. The name str also hides that the argument is the download path.

I'll rename the parameter to path and call activity.runOnUiThread(new UiTask(4, this, path)) directly. This is purely a readability change. The mode value 4, the object passed as this, and the UI-thread dispatch all stay as they are. I'm not touching UiTask or the other callbacks in this file. The same pattern shows up in ExternalStorageScanListener, SplashToHomeRunnable, EnableViewRunnable, LatchedCallable and MultiTaskCallable, so I'll tidy those the same way. A test that checks onSuccess posts a task carrying the constructor's path should still pass unchanged.